When the catalog parameter validation status cannot be loaded, the import software catalog wizard keeps polling forever and never moves on. A failed status load should end polling the same way a finished status, a missing utm, or a utm exception already does. That way the user is not left waiting on a status that never arrives.

In validationCatParamsFinished, validationFinished is set to true when the code is CODIC0021I or CODIC0022I, or when the work status is 1, 2 or 3. It is also true when utm is null and when utm throws a RuntimeException. One path left false is the branch where the status could not be loaded. The Javadoc says so on purpose, so the caller keeps polling. If the load keeps failing, the loop never ends.

I am adding an else on that load check that sets validationFinished to true, and I am rewriting the Javadoc to say polling stops in that case. This matches how the null-utm and exception paths already behave, and it is simpler than adding a retry counter. The cost is that a single transient load failure now ends polling early. I still need to check what the caller does after validation "finishes" without real data. A test should cover three cases: a failed status load returns true, a loaded status with a non-final work status still returns false, and the CODIC codes still return true.